The download API implementation has fallen out of step with the rest of the download module. The assistant, helper and toolbox classes it delegates to now use different names, signatures and types, so this class no longer builds against them. The UI, upgrade and check-helper code has already moved to the current APIs. This class needs to catch up so the module compiles again. Every public entry point must keep behaving as it does now: the same bundle keys and defaults, the same main-thread delivery, the same error handling, and the same rules for when stats are reported.

Right now DownloadApiImpl is a thin facade. Most methods unpack a Bundle, call a static on DownloadAssistant or InstallGameUtils, and repack the result. The observable-based queries move to MainThreadScheduler. On error, or when the list is null, they hand the listener Bundle.EMPTY. The toolbox list comes from a ToolboxRequest. Those delegate names no longer line up with what the assistant and helper layers expose. Neighbouring code like DownloadCheckHelper has already switched its toolbox loading to ToolboxModel.getToolboxList(). The upgrade and download view proxies have swapped their oddly named subscriber types for plain rx.Subscriber, Action1 and Subscription. So this file is probably one of the last callers still pointing at the old surface.

I'm treating this as a rename alignment rather than a redesign. I'll keep every method body's shape and only retarget calls. getGameUIDataObservable becomes buildGameUIDataObservable, and getDownloadGameDataObservable becomes queryGameDataListObservable. getInstallGameData goes to getInstallGameDataOuter, and checkSingleDownload to checkSingleDownloadUIData. deleteGameDownload becomes deleteDownload, openGame becomes launchGame, and queryGameRecordsByType becomes queryGameRecords. On the stat and package side, InstallGameUtils gives way to DownloadHelper, using saveAcLogWithPath and commitSyncAcLog for stats and getInstalledApp for packages. I could add adapter shims in the helpers to keep the old names alive. But the other callers have already moved, so shims would just leave two spellings around.

A few spots are more than a pure rename, and I'll check them against the target implementations. The count goes from getDownloadGameCount to getDownloadingCount. The name hints it might count only active downloads. I'll confirm it returns what queryDownloadGameCountSync callers expect. The default stat call now passes getStatAction() and getStatFrom() where it used getSourcePage() and getSourceTag(). I'll check those getters hold the same values, or the reported data will shift silently. getInstallGameDataOuter also needs a look to be sure it returns the full installed list.

queryGameStatusList now reads "key_game_list" as a list of GamePkgKey instead of GamePkg, because queryDownloadStatus takes that type. getParcelableArrayList is unchecked. If any caller still puts GamePkg objects under that key, the read itself won't fail. It would break later, inside queryDownloadStatus, with a class cast. I need to look at who fills that bundle and whether GamePkg is a GamePkgKey subtype. If it isn't, those callers have to change too.

Some things stay as they are. The stat guard is still downloadStat != null && gamePkg.priority != 2, and the download starts either way. deleteDownload still defaults "key_delete_db" to true and "key_vm_type" to 0. checkSingleDownloadUIData is still skipped when the UI data is null. gamePkg may still be passed as null. The game-launch path still saves the stat only when one was supplied. The old ToolboxRequest import goes, and the ToolboxModel import comes in.

For tests, I'd pin down the bundle contracts. Each query should put its result under the same key. The listener should get Bundle.EMPTY on error, and on null where it does today. A delete with no "key_delete_db" should remove the database record. Stats should be written only for a non-null stat and a priority other than 2. The download-count result should match the previous semantics. getToolboxList should emit the same list that DownloadCheckHelper consumes. Beyond that, the module compiling is the main check that no stale reference is left.